Every caller that needs the account DAO has to cast the result of `getDao()` or `accountDao()` to `PasswordAccountDaoImpl` before it can reach `allAccounts` or the adapters it holds. This happens in production code and in the login tests. The casts are noisy and fragile. The accessors should give callers the concrete DAO type directly, with no cast.

Right now `AccountDatabase.accountDao()` lazily builds a `PasswordAccountDaoImpl` but declares `PasswordAccountDao` as its return type. `ToastUtils.getDao()` does the same. Every consumer then downcasts: `AccountCache`, `TouristPresenter`, `AccountListAdapter`, and the tests. They need things only the impl exposes: `allAccounts`, `__db`, `__insertionAdapterOfPasswordAccount`, `__updateAdapterOfPasswordAccount` and `__preparedStmtOfDeleteByAccount`. The field already holds the impl, so the declared return type is the only thing forcing the casts.

I could add helper methods to the interface instead. But the callers touch the impl's internals directly, so narrowing the return type to `PasswordAccountDaoImpl` is the smallest honest fix. The `PasswordAccountDao` imports in `ToastUtils` and `AccountDatabase` then become unused and go.

Callers drop their casts and the now-unused impl imports. In `AccountCache.saveAccount` I'll also reuse the one `dao` for insert and update rather than fetching the DAO again. That is behaviour-neutral, since `accountDao()` returns a cached instance.

For this test file, the two assertions on `allAccounts` should still show exactly the saved name and password pair after register and `saveAccount`.